Ad adapters today report their events (loaded, load failed, shown, clicked, closed, show failed) only to the client-supplied AdConfig listener. The new per-type providers, which try adapters in config order until one fills and then show it, have no way to hear when a given adapter fills, fails or is dismissed. They also can't tell which ad session an adapter's events belong to. Adapters need to report these outcomes to the provider that started the load, alongside the existing client listener. Their events should also carry the current session's id, so that waterfall logic and summary counts work.

Right now AdBase keeps a single clientListener, an AdConfig, and each notifier calls it when it is non-null. notifyLoaded calls onLoaded. notifyLoadFailed clears loaded and calls onLoadFailed with the reason. The shown and clicked notifiers call onShown and onClicked. The close notifier calls onVideoCompleted with the rewarded flag and then onDismissed. notifyShowFailed calls onShowFailed. The new AdProvider base holds a map of adapters by provider name and walks them one at a time with a timeout. That only works if the provider learns, per adapter, when a load finishes or fails and when a shown ad closes. Nothing in AdBase points back at it today.

I'll add a second, optional reference, a public AdProvider host, and a load(Activity, AdProvider) overload. The overload stores the activity and host and then calls the existing abstract load(activity), so no concrete adapter has to change. Each notifier then also calls the host's matching method after the client listener, guarded by a null check. Adapters loaded the old way keep their current behaviour. I'm not routing everything through clientListener, because that is the app's own listener, and BannerTracker, for example, already uses that slot for analytics. Mixing the two roles would break it. For close I pass rewarded straight through as host.onClosed(adapter, rewarded) rather than splitting it into two calls. The provider probably wants a single end-of-show signal.

I'll also add start(String sessionId), which puts a "session" entry into extras and creates the map if it is null, so events can be tied to a session. AdProvider needs onLoaded, onLoadFailed, onShown, onClicked, onClosed and onShowFailed with matching signatures. AdProvider is generic and AdBase holds it raw, which is acceptable here. Tests should check two things. A host-attached adapter fires each host callback exactly once next to the client listener. A null host changes nothing. Also, start should preserve any existing extras and only add the session key.